The news list's 问记者 card (module_type 31) does not line up with the rest of the project. It reads reporter fields under names the back-end JSON does not use, so reporter names, titles, avatars, links and related news come out empty. It also calls the image, dimension, routing and news-detail helpers with names and parameters those helpers do not offer. The card should build and show the title, hotline, entrances, reporters and the chosen reporter's news. Tapping should switch reporters, open a reporter's page or open a news detail.

Right now the card composable uses a set of names that probably don't exist in the shared code it depends on. It imports vdp and vsp directly from the dimen package. It passes src, contentScale, default and useDefault to VocAsyncImage. It routes through SPIInstance.Router and opens news with IntentUtil.launch plus XhnRmtNewsListConverterUtil.getNewsInfoDataWithOutAd. On the data side it reads reporterId, reporterName, reporterTitle, reporterHeadImg, reporterUrl and relatedNews from ReporterAskComponentItemData, and it keys entrances on entrance.id. The back-end payload for module 31 uses ID, Username, description, scheme_url, news_data and an avatar field. The entrance objects carry only title and url. Even where the code compiles against some older shape, the parsed reporters would have every field null.

The fix is to make this file match what the project actually provides, not to add adapters. For dimensions, the dimen package exposes dp and sp extensions. I import them under the aliases vdp and vsp so that every 13.vdp or 12.vsp call site stays as it is and doesn't collide with Compose's own dp, which the file still uses for the 1.dp border. I considered renaming every call site, but that would touch dozens of lines for nothing.

VocAsyncImage takes data, scale, placeholderRes and isLocalResource, so each call moves to those names. The background, line, phone and help images are mipmap resources passed as data. The avatar is the one call that uses a placeholder. It passes R.mipmap.pc_default_head as placeholderRes with isLocalResource = true, which is a straight rename of the old default and useDefault pair. Whether isLocalResource = true is right for a remote avatar URL still needs a look at what that flag controls inside VocAsyncImage. I keep the intent that a missing avatar falls back to the default head.

For navigation, openLink goes through SPIInstance.umeng.openLink, which is the service the project exposes for opening scheme links. The blank-URL guard stays in front of it. News detail opens through IntentUtil.route with XhnRmtNewsListConverterUtil.createBaseRouter(item). The KDoc above openNewsDetail still talks about the converter's without-ad variant, so it should be reworded to match.

Edge cases in the keys matter because LazyRow crashes on duplicate keys. Reporters key on ID, then scheme_url, then the index, so two reporters with neither value still get distinct keys. Entrances have no id, so their key becomes url or hashCode. Two entrances with the same url would collide, but that was already true whenever id was null. Related news stays capped at three via take(3), showing only while selectedIndex is within reporters.indices.

A test should start from a realistic channel-page JSON and run it through XhnRmtNewsModuleListConverterUtil.convertPageBean until a single ReporterAskComponentViewModel comes out. It should use two reporters with the real field names, a hotline with surrounding spaces and one entrance. The card should show the default title when the module title is blank. It should show the hotline, the entrance, both reporter names and descriptions, and the first reporter's news. Tapping the second reporter should swap in that reporter's news, and tapping it again should open its scheme_url through the umeng service, which the test can stub with a Proxy. The hotline should dial the trimmed number.